The pay-and-allowance observations adapter names things in confusing ways. The bind method calls each observation row `foodItem`, and `onBindViewHolder` keeps a throwaway local called `holder1`. Both read like leftovers from unrelated code and make the adapter harder to follow. Make the names match what the code actually handles, in line with the other adapters, and leave the behaviour exactly as it is.

In `bind`, the adapter takes a `ModelForObsns` from `ModelForObsnss` at the given position. It stores it in a local called `foodItem`, then writes its description, amount claimed, the PAO and RO received dates, the PAO status and the MPS adjustment into the row's text views. Each value goes through `"" +` concatenation, so a null shows as the text "null". The serial is `position + 1`. Nothing here is about food, so the name misleads whoever reads it next. I'm renaming it to `item`. I also want to fold the `holder1` local in `onBindViewHolder` into a single cast-and-call, `((ItemViewHolder) holder).bind(position)`. That is the same form `PartOrderAdapter` already uses, and the comment about the cast holding still applies.

This is a pure rename. The getters called, their order, the null-to-"null" behaviour and the one-based serial all stay the same, so no visible output changes. I'm leaving the oddly named `ModelForObsnss` field and the view fields alone. They are probably referenced elsewhere, and renaming them would widen the change for little gain. The same pass tidies names in the other adapters, the splash analytics helper, the profile OTP code and `SaveMyProfile`. A test only needs to confirm that a bound row still shows the same serial and field text, including "null" for missing values.